On the goods detail and order screens, the seller's range discount ("X 优惠 N 元") is built from the wrong data. The stock count is treated as the discount amount, and the text shows the seller's name and id where the condition should be. Buyers see a bogus discount and wrong totals. The discount should use the seller's actual reduction amount, condition and unit, so the shown text and the subtracted price are correct.

Today addRangeDiscountRow checks priceInfo.stock > 0. It then writes a row joining goodsInfo.sellerName, goodsInfo.sellerId, "优惠", goodsInfo.stock and "元". Both the test and the text use the same object through the cast. The same misuse of stock appears in the base fragment's discount display, in updateTotalPrice, and in the tier-visibility check. It also appears in BuyDDFragment and NewDDSubmitOrderFragment, where stock is subtracted from the payable total. Stock is an inventory count, not a price cut, so it is the wrong source. The parser needs to read reduce_amount, reduce_condition and reduce_unit into the goods info, and the model needs those fields if it lacks them.

I'll swap every use consistently to reduceAmount, reduceCondition and reduceUnit and keep the existing "> 0" guard and text layout. If one screen kept stock, the detail total and the checkout total would disagree. When reduceAmount is 0 and there are no tiers, the section stays hidden and nothing is subtracted. A test should pin down the detail example, where displayName "100", reduceAmount 5 and a tier reduce of 10 show "¥ 85.00". It should also check that a large stock with zero reduceAmount shows no discount.